Registration and password changes need to carry the verification code the user receives by SMS. Today the register screen collects that code, but only the user name and password travel through the agent and the TCP service to the HTTP request. The code never reaches the server, so it cannot check it. The same applies to the password update path. The verification code the user enters should be passed all the way to the server for both operations, and remote callers, local default implementations and the test helpers should all agree on the new call shape.

Registration starts in RegisterActivity, which calls GlinkAgent.registerUser with the user and password. The agent hands the call to IGlinkTcpFacade. The proxy writes the interface token, two strings and the listener binder, then transacts TRANSACTION_registerUser. The stub's onTransact case enforces the descriptor and reads two strings and a strong binder before calling registerUser on the service. The service builds an HttpUtl and sends userID and password as query params. updatePwd follows the same path with oldPwd and newPwd. Nowhere along either path is there room for a verification code, even though the activity already holds one in strYanZheng.

The fix is to add a String code parameter to registerUser and updatePwd across every layer: the interface declarations, the default no-op implementation, the proxy, the stub dispatch, the service binder, GlinkAgent and HttpUtl. I thought about sending the code through some side channel, such as a separate setter on the facade or a field stored in the service before the call. That would split one logical request into two transactions and risk pairing a code with the wrong request. Passing it as an argument keeps each call self-contained, and the compiler will flag every caller I miss.

The real hazard is parcel ordering. The stub reads arguments strictly in the order the proxy writes them. So the proxy must write userName, passWord, code and then the binder, and the stub must call readString three times before readStrongBinder. If one side changes without the other, the binder read lands on string data and the listener arrives as null or garbage, and the error is silent. The comment in the proxy that spells out the read order should say three strings now. The early-return delegation to Stub.getDefaultImpl() when transact fails also has to forward code, or the local fallback would drop it.

Edge cases: a null code is fine for the parcel, since writeString and readString round-trip null. What HttpUtl does with a null value in HttpParams still needs a look. In HttpUtl.updatePwd the password is put under an empty-string key. That looks wrong, but it is outside this task and I won't touch it here. The new code param goes under the key "code" in both methods. I'm assuming that is the name the server expects, and I'll confirm it against the server API.

Other callers need updating too. GlinkAgent.registerUser and updateNewPwd gain the argument. RegisterActivity passes strYanZheng. Any screen that calls updateNewPwd must now supply a code, which probably means a find-password or change-password activity that I still need to locate. TestSupport's registration helper needs a code. The cloud stub looks like it can supply the last one issued per phone number, so the helper can use that.

A test should drive registration through the agent with a real code and assert that the stub server receives that exact code and returns success. It should also check that a wrong code is rejected, if the stub validates codes. It's worth a check that the listener callback still fires, because that proves the binder was read in the right slot after the extra string. The same round-trip check applies to updatePwd.